Opening the send screen or an agent chat breaks when the asset id, chain key or agent id contains characters that have meaning in a route, such as slashes, question marks or spaces. These values should reach the destination screen intact, the way the agent chat payload already does.

In RouteOpener, the send case builds a route by joining "send/", the asset id, and "?chainKey=" with the chain key, all left raw. The agent chat case already passes the payload through URLEncoder.encode with "UTF-8", but it drops agentId into the path as is. If any of these values contains a slash, question mark, ampersand or space, the navigator probably splits or matches the route wrongly. The fix is to encode each dynamic segment the same way the payload is encoded. Encoding the whole route string is not an option, because that would also escape the separators between segments.

Since URLEncoder.encode is already called in the agent chat case, the send case can reuse the same call, and its checked exception is probably handled already. The receiving side still needs a look to confirm it decodes these arguments. Otherwise ids that contain special characters would now arrive with form-style escapes or "+" for spaces. A test should open both routes with ids containing "/", "?", "&" and a space and check that the destination receives the original strings.